The addressbook adapter's role label no longer compiles against the updated IM base SDK. RecentContact's user-info accessor has changed, and the label widget now needs a Context to render the role. The label should keep showing for group-type-2 contacts that have user info.

In onBindViewHolder the adapter reads content.getUserInfo() twice: once to decide whether tvCharacter is shown, and once to get the user type it passes to setCharacter along with canReply(). The SDK's RecentContact now exposes user info through userInfo(). The character label's setCharacter probably also takes a Context first now, probably to resolve strings or colours. Other call sites across the project, such as CpAddressBookAdapter, NetMessageHelper and MessageCountManager, are moving to userInfo() at the same time. The session-type lookups there are going through ImMessageHelper as well.

I'll switch both reads to userInfo() and pass holder.itemView.getContext(). The row's own view context is the natural one for a view widget, and it avoids relying on the mContext the adapter holds. The visibility logic stays as it is. Type 2 with non-null user info shows the label, and every other case sets it to GONE so recycled rows don't keep stale state. A test should bind a type-2 row with user info, then a row without it, and check the visibility flips correctly.